The UI helper class and the application context singleton are being consolidated under new names. Right now the save-pattern action still calls the old helpers (`Ui`, `AppContext3.INSTANCE`), so it will stop compiling once the old names go away. Saving a pattern must keep working exactly as before: same prompt, same default "Family.xml" name, same write checks and error reporting.

SavePatternListener currently gets the top frame from `AppContext3.INSTANCE`. It opens a chooser through `Ui.chooseFile`, suggesting the localized "Family" label plus ".xml". It forces the ".xml" suffix with `Ui.withSuffix` and checks writability with `Ui.canWriteFile`. It then writes the pattern as UTF-8 and calls `Ui.reportWriteError` if an IOException occurs. The helpers now live in `AppUtils`, where the bundle lookup is `getBundleText`, and the context is reached through `AppContext.instance`. OpenPatternListener and StarDocument are moving to the same names, so this listener has to follow.

I'll keep this a pure rename of call sites. The cancel-returns-null check stays as it is, and so do the assignment of the suffixed file inside the condition, the truncating FileOutputStream, and the catch block. I don't want to reshape logic in the same step. Before I rely on the new names, I still need to check that `AppUtils` really offers `chooseFile`, `withSuffix`, `canWriteFile` and `reportWriteError` with the same signatures. Testing this mostly means confirming it compiles, then running one manual save-and-reopen round trip. That shows the default name, the forced suffix, and the UTF-8 compatibility with OpenPatternListener are all unchanged.